The coroutine error handler in app.cleanup, along with many providers, repositories and view-model lambdas, imports Continuation and Unit from dy and yx packages. These should come from the standard kotlin.coroutines.Continuation and kotlin.Unit. Then the signatures agree with what callers and the runtime expect, and the code compiles against the real Kotlin types.

Right now SafeApiCallErrorHandler, a SuspendLambda implementing Function3, pulls Continuation from dy and Unit from yx. The same pairing shows up across the providers, catalog repositories and the publicationdetails lambdas. One file, in lazy.grid, uses coroutines.Continuation and core.Unit. All these files' suspend signatures, such as fetchRecent taking Continuation<? super Unit>, are therefore typed against those classes rather than the standard kotlin.coroutines.Continuation and kotlin.Unit. I want every file to point at the standard types.

I'm only swapping import lines and leaving the class bodies untouched. Where a file also imports yx.Result, I move that to kotlin.Result too. yx.ResultKt, fy.SuspendLambda and the other helper imports stay as they are. Whether those still line up with the kotlin types probably needs a look. Tidying the blank lines between imports comes along with this. A compile of the whole module is the real check, since any file still on the dy or yx types would mismatch at call sites.